The change-MAC composable lambda is hard to read and maintain. It implements a cryptically named function interface and casts to the concrete composer class, calling its single-letter methods. We want it to use the standard Kotlin function type and the public `Composer` API with descriptive method names, like the other screens being cleaned up. Behaviour and group balance must not change.

Today `ChangeMacComposable` implements `ok0.p_2` and keeps a `variant` field that selects which merged lambda body runs. In the default branch it casts the incoming `Composer` to `ComposerImpl`, opens a group with `g0(-1232607228)`, resolves the string via `EquipmentResources.lazyResource62` and `v_2.h`, and closes the group with `q(false)`. Those names say nothing about what they do, and the downcast ties the class to the implementation type. I am switching the class to `kotlin.jvm.functions.Function2`, keeping the value typed as `Composer`, and replacing the calls with `startReplaceGroup` and `endReplaceGroup`. I keep the same group key so slot identity does not change. The import of `ComposerImpl` then goes away.

Sibling classes such as `InfoComposableLambda`, `TopAppBarComposable` and `AdvertisingCardContent` are being moved the same way, so callers and constructors that pass `ok0.p_2` or `ok0.l_2` probably need the same retyping. That still needs a look across the project. The string-returning contract stays: this branch returns text, not Unit. A test should check that composing this variant yields the expected label and leaves groups balanced, meaning each start is matched by an end.